The crosstab designer looks up every localized string by a bare number: menu labels, dialog titles, message texts and validation errors. The menu handler then recognizes commands by comparing against those same numbered strings. Nobody can tell what 87 or 118 means without opening the resource bundle. A wrong number quietly breaks a menu command or shows the wrong text. I want each string lookup in the crosstab code to use a readable, named identifier. The user-visible text and behaviour must stay exactly the same. The goal is that reviewers can check label-and-command pairings at a glance.

Right now CTActionHandler dispatches by string equality. It compares the incoming command with RM.getString(n) for a long chain of numbers: 27 for the descriptor dialog, 94 and 75 for showing and hiding links, 61, 62 and 70 for adding and deleting groups, 81, 79, 80 and 82 for inserting controls, and so on. The comment there says why this works: each menu item's action command defaults to its label, so the handler has to read the same resource string that CTMouseHandler used to build the menu. Correctness therefore depends on two files agreeing on an integer. Nothing in either place says what that integer stands for.

That is the real problem. The numbers carry meaning only through the resource bundle. The insert branches rewrite s to another numbered string, for example 88 after creating a label or 90 after creating a field, so the editor opens in the same call. That makes the pairings even harder to follow. Dialog titles such as 29 for the color chooser, and message pairs such as 33/43 and 105/113/114, have the same weakness. A typo yields a valid but wrong string, and nothing fails at compile time.

I'll replace every numeric argument with a named constant grouped under a crosstab-descriptor resource class. Each constant must keep the exact value of the number it replaces, so lookups return the same text. The other approach the code hints at is giving menu items fixed, non-localized action commands and matching on those. That would decouple dispatch from labels, but it changes how the menu builder and handler cooperate, and it touches every menu construction. I'm keeping behaviour identical and only making the pairing readable. The same treatment goes to CTMouseHandler's menu construction and link-error messages, to CTDescr's checkboxes, buttons and title, and to CTInfo's delete confirmation and validation exceptions, because a half-converted code base would leave the pairing ambiguous again.

Some details need care. The delete branch uses startsWith rather than equals, so the string behind that constant is matched as a prefix. Its position in the else-if chain keeps its current precedence, and I'm not reordering anything. The format branch in the action handler compares against the string I'm naming FORMATDLG_TITLE. The menu builder uses a separate format menu item, which I'm naming MNU_SET_FORMAT. Whether those two strings match deserves a look, but any mismatch predates this work, and with names it becomes visible.

The constants carry names like MNU_SET_CAPT, MNU_SET_FLD and DLG_TITLE_COLOR, so a reader can confirm that the rewrite of s after an insert lands on the right editor branch. The label-insert branch now visibly sets the command to the same identifier the caption branch tests for. The constant names must also cover the CTDescr strings, such as CB_ALLROW_VAL used as the suffix for the row list, and CTInfo's two-part summary-link exception text.

A test should confirm that every constant resolves to the same string its former number did in the default locale. It should also confirm that each label CTMouseHandler puts into a popup menu is accepted by the matching branch in CTActionHandler, especially the insert-then-edit transitions and the prefix-matched delete command. A quick manual pass through the popup menus, the group add/remove actions and the validation messages would catch any constant bound to the wrong value.